The payment type behind the Google Play IAP facade and worker goes by the name ChannelRegistry, which does not describe what it is: the client that carries out payments. The module should refer to it under a clear payment-client name so it matches the delegate's getPaymentClient and the rest of the payment package.

Right now GpIapFacade.getPaymentManager declares ChannelRegistry as its return type, yet all it does is hand back getDelegate().getPaymentClient(). GpIapWorker overrides createPaymentManager from DispatchWorker with the same ChannelRegistry type and just forwards to the facade. The accessor is already called a payment client, so the type name is the odd one out. The payment package is moving to PaymentClient, so both signatures and their imports should follow. Keeping ChannelRegistry here and casting would only hide the mismatch.

I am leaving the method names getPaymentManager and createPaymentManager alone. The worker's name is fixed by the abstract method in DispatchWorker, and renaming it would reach every channel worker, not just this one. I still need to check that the delegate's getPaymentClient and DispatchWorker's abstract createPaymentManager now declare PaymentClient. Otherwise the override or the return will not compile. I should also look for any other ChannelRegistry references in this module. The real check is that the module compiles, and that createPaymentManager returns the same instance the delegate exposes.